The reporting path and the per-slot load context now receive the bid statistics object, AdBidInfo, in place of the old position info object. AdBidInfo lacks most of the fields and accessors those callers read and write, so they cannot be built or filled in. It also cannot be refilled from a slot's position config once it exists. Its cache flag is gated on the prefetch switch when it should follow the frequency switch. I want AdBidInfo to carry everything reporting needs, including load and cache-expiry timings, so event payloads stay complete and correct.

Today AdBidInfo is built through the static fromPositionBean. That method creates a new instance, copies the slot's ids, names, predict id and strategy type out of PositionConfigBean, and returns it. Nothing lets an existing instance be filled again. The fromCache field defaults to AdConfigManager2.isPrefetchEnabled(), and isFromCacheFlag() only returns fromCache while that same switch is on. The cache-time debug line in the remark logic goes through AdDebugLog.

The need comes from the callers. ReportSender.report, reportSummary and the new uploadSessionInfo now take an AdBidInfo. They read things like getEqBoxedLevel, getAdContentId, getModuleId, getSkipReason, isMuteBoxed and an elapsed-time value. AdContext and the load manager also hold richer state that is written back onto the statistics object. Rather than keep two parallel info classes, I am folding the missing fields onto AdBidInfo with plain getters and setters, so that one object travels from load to report.

For construction, I am moving the copy logic into an instance method, fillFromPositionConfig. fromPositionBean becomes a thin wrapper that creates the instance, fills it and returns it, so existing callers keep their behaviour. A context that already holds an AdBidInfo can then refresh it from a new config without swapping the reference that other components hold. I am not duplicating the copy block, because the two copies would drift.

The cache flag should follow the frequency switch, so both the field default and isFromCacheFlag() switch to AdConfigManager2.isFreqSwitchOn(). They must change together. Otherwise an object created while one switch is on could report a cached state under the other switch's rule. The debug logging moves to AdLogger to match the rest of the code.

I am adding small timing helpers so callers stop doing the arithmetic inline:
- computeLoadElapsedMs returns loadFinishTime minus loadStartTime only when the start is positive and the finish is not before it. Otherwise it returns 0, which covers loads that never started or have not finished.
- computeLoadElapsed measures from loadStartTime to SystemClock.uptimeMillis(). That only makes sense if the start is recorded on the uptime clock, which I still need to confirm at the call sites that set it.
- computeExpireTime adds expireGap to cacheTimeStamp, or returns 0 when nothing was cached.
- computeExpireRemain clamps the remaining time against System.currentTimeMillis() at zero. cacheTimeStamp is therefore probably wall-clock time, and that needs checking too.
- computeTimeoutRemain subtracts the live elapsed time from adTimeout, clamps at zero, and returns 0 when no timeout is set.

The nanosecond and duration variants simply delegate to the millisecond one. Thin wrappers like markLost, markRequestStart, setOverTime and setLoadListener give the other callers readable entry points.

A test should check three things:
- fromPositionBean and fillFromPositionConfig produce identical field values for the same bean.
- isFromCacheFlag returns false whenever the frequency switch is off, whatever fromCache holds.
- The timing helpers return 0 for an unset start, for a finish before the start and for no cache, and never go negative.

I also need to make sure the class still compiles cleanly. A batch of accessors this size can easily collide with existing members in BaseAdInfo or with each other, and a Boolean getter returning a primitive needs care around null.